The delete confirmation dialog's listener callback is named for deleting, but the dialog's positive button really means "the user confirmed", and it also carries the choice about moving files. That name misleads anyone implementing the listener. The callback should be named for confirmation. The behaviour stays the same: it still fires on the delete button and still reports the move flag. All implementers and comments should match the new name.

Today `DeleteDialog` exposes `DeleteListener` with `onCancel()` and `onDelete(boolean moveFiles)`. Clicking `dialog_delete_tv_delete` calls `listener.onDelete(moveChecked)` and then dismisses. `moveChecked` starts true and is forced false when `showMoveOption` is off, in which case the move row is hidden and the warning is shown. So the callback signals that the user accepted the dialog, together with a flag, and does not do any deleting itself. Calling it `onDelete` reads as if the dialog had already deleted something, and it sits oddly next to `onCancel`. I'm renaming it to `onConfirm(boolean moveFiles)`. The parameter and the ordering stay as they are: the listener is called before `dismiss()`.

I'm renaming the method rather than adding a new one and deprecating the old. This is a nested interface, so a clean rename keeps implementers from having two methods to override. Every class implementing `DeleteListener` has to change with it, probably activities or fragments that list recordings, and any anonymous implementations too. The compiler will flag anything I miss. I also need to update the class Javadoc, the field comment on `moveChecked`, and the comment about the forced-false case so none of them name the old method. A test should check two things. First, tapping the delete button calls `onConfirm` with true by default, or with whatever the toggled value is. Second, it calls `onConfirm(false)` when the move option is hidden.